The wallpaper tests carry some awkward assertions. One checks that a saved copy does not exist by wrapping a negation inside assertTrue. Another checks that a system wallpaper bitmap was set by comparing it to null inside assertTrue, and it spells out android.app.WallpaperManager in full twice. When these assertions fail, the messages say little, and the code is harder to read than it needs to be. A related test file also has an import it no longer uses. The tests should state their intent directly and carry no unused imports, while checking exactly the same behaviour.

In WallpaperTest, after the storage permission is denied, the test asserts that savedCopy("wallpaper.jpg") does not exist by writing assertTrue(!...exists()). Later, after the wallpaper is applied with SDK_INT temporarily overridden, it asserts that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap by writing assertTrue(... != null). Both work, but a failure only reports a bare AssertionError. The second assertion also uses the fully qualified android.app.WallpaperManager in two places.

I'll swap these for assertFalse and assertNotNull, which are the JUnit assertions made for these cases. That means adding static imports for both alongside the existing Assert imports. I'll also import android.app.WallpaperManager so the bitmap check fits on one line. I'm choosing the plain JUnit assertions over something like Truth, since the file already uses org.junit.Assert throughout and one style should stay consistent. The checked conditions must stay identical: the file must still be absent after the denial, and getBitmap(WallpaperManager.FLAG_SYSTEM) must still be non-null. The surrounding broadcasts of ACTION_WALLPAPER_CHANGED and the looper idling stay untouched. assertTrue is probably still used elsewhere in the file, so that import stays.

In the other test file, the android.app.Activity import appears unused, so I'll drop it. I should confirm nothing there still refers to Activity, or the file won't compile. No new tests are needed. The existing ones must simply still compile and pass with the same pass/fail meaning as before.